ShareUtil has grown many overlapping helpers: several return the same fallback web page URL, and several build mini-program paths by appending an id. Call sites in the share screens should use a smaller, consistent set. That way, a change to a fallback URL or query format happens in one place, and ShareCarActivity's mini-program share follows the same convention.

In ShareCarActivity.shareToMiniProgram, the WXMiniProgramObject gets its low-version fallback webpageUrl from ShareUtil.getMiniProgramWebpageUrl(). FamousCarDetailActivity does the same. Other screens set the fallback share URL through getDefShareWebUrl(). These look like separate helpers for what is probably the same official-site page. I'm consolidating ShareUtil so one helper, getOfficialSiteUrl(), serves every fallback. Path builders such as getDiscussDetailPath and buildMiniProgramPath collapse into appendQuery plus getShareQueryById.

This call site only needs the URL source changed. userName and the path from getRefitShareMiniProgramPath stay as they are. Before the old helpers go away, I should check that getOfficialSiteUrl returns the same value that getMiniProgramWebpageUrl and getDefShareWebUrl returned. Otherwise old WeChat clients that open the fallback page would land somewhere different. I also need to confirm that no caller outside these screens still uses the removed names. A test should assert that the webpageUrl set on the mini-program object equals getOfficialSiteUrl().